The bus observers for the call screen and related pages are declared with an unused type parameter and a raw Observer type. Because of this their onChanged receives a plain Object. Each observer should state the event type it handles, so the compiler checks registrations and the code reads clearly.

Right now LuckDrawPanelObserver is declared with a type parameter T that nothing uses, and it implements the raw Observer. That forces onChanged to take an Object, which is then cast to BusEvent on the assumption that the bus only ever delivers BusEvent. The same pattern repeats across the other observers: GiftAnimObserver, the lucky-draw and public-message observers, VerifySecondObserver, and the receivers that used Observer<Object>. I'll drop the dangling T and make each class implement Observer<BusEvent> with onChanged(BusEvent). Keeping it generic would only keep the raw type around.

The cast inside each onChanged then becomes redundant but harmless. I'll leave it, along with the destroyed-lifecycle check, so the behaviour stays identical. The code that registers these observers with the bus's LiveData probably needs a look, to confirm it observes a LiveData of BusEvent and does not rely on the removed type argument. A compile of those registration sites is the real test. Dispatch should behave the same as before.